The player business and core listener code still imports MutableEvent and MutableState from the shared common library's state package. The player SDK now has its own foundation lang package with these types, so the player code should use those and stop relying on the common library's state classes.

This auxiliary listener file, like the VOD mediator, the common player listeners, the core API listeners and several view models, imports MutableEvent and MutableState from net.torlevo.android.common.libs.lang.state. The player SDK's foundation lang package already defines these types. MutableEvent is being made open and given a nullable value property: reading it returns null, and writing it forwards to setValue, which is exported to Java as send. Together these should let call sites that read or assign value keep working after the switch.

So in this file the only change is the package in the two imports. The class bodies stay the same, and the change is repeated wherever MutableSource and MutableObserver are imported too. One thing still needs checking: whether Java callers use setValue on MutableEvent, because the JvmName changes it to send for them. I also need to confirm the MutableState signatures match. A compile of the whole module is the main test. A unit test should confirm that assigning value on a MutableEvent reaches observers on the main thread and that reading it gives null.